The JSON read and write code for the reactions count model calls its Jackson parser and generator through one-letter methods such as h(), g(), c(), j() and a(). Nothing in the call says what it does. The same operation also uses different letters in different generated classes, so reading the current token is h() here and a() elsewhere. Reviewing or debugging the field loop means guessing which call advances, skips or writes. The calls should use Jackson's named API, and the JSON produced and accepted must stay exactly the same.

Right now the model's serializer opens the object with g(), writes the "top_reactions" key with a(...) when the child position is not 0, hands the value to the TopReactionsParser, and closes with h(). On the parse side, h() reads the current token and g() skips a value that is not an object. c() advances inside the loop and j() reads the field name. The meaning is only clear from the comments around the calls, and the letters do not even agree with some sibling deserializers, which use a(), f(), b() and m() for the same roles.

I'll map each call to its named Jackson counterpart by role: writeStartObject, writeFieldName, writeEndObject on the generator, and getCurrentToken, skipChildren, nextToken, getCurrentName on the parser. The alternative would be to leave the calls alone and add more comments. That doesn't help, because the comments already do that job, and they don't fix the mismatch between classes. Using the real names everywhere gives one vocabulary. The same rename goes through the related deserializers and parsers, for example the edge, feedback action and tag info ones. In the tag info parser the text read also becomes getText and the string write becomes writeString. The flat buffer accessors keep their current names, since they aren't part of this.

The control flow must not move at all. Input that isn't an object is still skipped and finishes root offset 0. A null value or a missing name still leaves topReactionsOffset at 0. Unknown keys still have their value skipped. The continue after parsing top_reactions still avoids a second skip, since parse has already consumed the value. A comment near that continue still mentions g() by letter, and it needs a look so it doesn't go stale.

Tests should pin down the behaviour, not the method names. A model with top_reactions round-trips to the same JSON. A model without it serializes as an empty object with the key left out. "top_reactions": null reads back as absent. Unknown fields, including nested objects and arrays, are ignored. A non-object input yields a model with no fields. Running the same cases against the sibling deserializers would catch any call that was mapped to the wrong role.